The preference accessors on the preset classes carry numbered suffixes, such as getString2, getInt2, putString2, putInt2, commit2, and a getString3 on module presets. The module list's clear method is likewise clear2. The numbers say nothing about what the methods do. They make every call site in widget presets, module presets and render modules harder to read, and they invite confusion about which variant applies any advanced-value override. The accessors should have plain, descriptive names, and stored values, defaults and override behaviour should stay exactly as they are now.

BasePreset wraps the SharedPreferences of a preset. getString2, getInt2 and getBoolean2 read a key, and an absent key reads as "", 0 or false. putString2, putInt2 and putBoolean2 log the value and then write it with apply(). commit2 returns the result of commit() on an editor that holds no changes, and the setDefault* helpers write only when the key is absent. WidgetPreset uses these calls throughout: to load and rewrite "preset_modulelist", to read sizes, columns and rows, and to store the template version, package and click area. Module presets and render modules such as BitmapIconsetModule call them heavily too. Nothing is broken. The suffixes simply carry no meaning, and "3" in particular hides what that variant does differently.

The fix is a straight rename to getString, getInt, getBoolean, putString, putInt, putBoolean and commit, with the module container's clear2 becoming clear. None of these clash with anything in BasePreset itself, because the prefs object is reached through getPrefs() and is not inherited. Adding a "Raw" or "Stored" qualifier is an alternative, but the base accessors are the ordinary path, so the plain names fit best. The one method that really behaves differently should be the one that gets a descriptive name.

ModulePreset needs the most care. It overrides getInt2 to apply an advanced-param override once advancedParams has been built, so renaming the base method without renaming the override in the same step would split them. @Override makes that mismatch a compile error, which helps. getString3 reads the stored string through super and then applies an override. I do not want to rename it to getString, because it would then become an override and silently change what getParentName, applyAdvanced and every other getString call on a module returns. It also dereferences advancedParams without the null check that the int override has. For both reasons it stays a separate method, named getStringWithOverride so callers can see what it does. getColor keeps calling super.getInt, so it still skips the numeric override, and the comments in getColor and shiftOffset need their method names updated to match.

Beyond the four files I am touching directly, every subclass and caller of the old names has to move: other render modules, preference screens, and the template import code that receives this preset. The container behind modules.clear2 has to be renamed where it is defined. I still need to check whether that class extends or implements a collection type, because a clear there could collide with an inherited method that means something else. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I will search for the old names as text as well.

The edge cases are all about keeping behaviour identical. Absent keys must still read as "", 0 or false. Writes must still go through apply(), so they return before the file is written. In the template import path, the template version is set to 0 before the import, so upgradeTemplate still passes every module the oldest version. The minimum columns and rows must still come from the imported template. Overrides must still apply only after getRenderModule() has built advancedParams.

Tests should pin down that a ModulePreset with an active advanced value returns the overridden value from getInt, including through getPixels and shiftOffset. getColor should still start from the raw stored int. The renamed string-override method should return the override value when one is set. On the widget side, adding, duplicating and removing modules should still rewrite "preset_modulelist" so that a reload gives back the same order.